The tab control class no longer builds against the current UI framework. Several helpers it relies on for visiting child controls, raising errors, formatting messages, converting colours, applying resize anchoring and releasing the tab strip have been renamed or reshaped. Separately, once a pane is added to a tab, adding a control to that pane fails, because the pane does not know which tab it belongs to. The goal is a tab control that builds, can be placed on a window, accepts panes and their child controls, and switches panes both on touch and from code, with the current pane readable.

Right now WDOnglet still calls names the surrounding framework has moved away from. It visits children through ChampVisiteur, reads the frame from cadreExterieur, raises an out-of-range pane error through WDErreurManager.declencherErreur, and formats the type name with formatTexte. It also releases the strip with releaseTabs, resizes children through applyAnchoringFromFlags, and sets style properties with setAttribut. For colours it goes through toCouleurCadre and toCouleurAndroid. Each of these has to follow its current counterpart: ElementVisitor, cadre, raiseError, formatText, release, applyResizeAnchoring, setProperty and toAndroidColor. The argument lists stay the same, so the behaviour should be unchanged except for the colour conversion.

The colour conversion is the part that is more than a rename. The frame used to get its background through toCouleurCadre while the text and pane colours went through toCouleurAndroid. WDCadreFactory.creerCadre now documents that it takes Android colours and builds a ShapeFrame from them. Passing the background through toAndroidColor, like the other two colours, keeps the frame and the pane background the same colour. A separate frame-specific conversion would risk the two drifting apart, so I am not keeping one.

The real functional gap is in ajouterVolet. AbstractVolet.ajouterFils forwards to ongletParent.ajouter. ongletParent is only set in AbstractVolet.setPere, and only when the parent is a WDOnglet. Nothing in ajouterVolet calls setPere today, so the first child added to a pane dereferences null. I will call _voletOnglet.setPere(this) at the top of the selectionInProgress block, before the pane goes into volets and gets its index. The alternative is to have each pane look its tab up lazily, but the pane already has a setPere hook built for exactly this, and wiring it at the single point where panes join a tab covers every caller.

The class will also declare View.OnTouchListener so it can take user touches on the strip. That means the class needs an onTouch method. I still need to check whether one already exists further down or whether I have to write it, and how it should route a touch to the pane selection the SelectionListener path uses. ChampAnchorable now carries the defaults this class leans on: isChangementAgencementEnCours, repeindreChamp, largeurComposant and hauteurComposant, _getLargeur and _getHauteur. Those overrides and uses should line up with the base signatures.

Some edge cases need care. setTailleChamp still picks the description size when bit 2 of the flags is set and the current size otherwise, and that must not change with the anchoring rename. A pane given an initial state of 4 (greyed) has to keep that state once added. Release has to drop the strip's listener before releasing it, and has to clear the pane's parent link through AbstractVolet.release. The pane index is still count minus one after the add. The other call sites of the old helper names are probably in sibling controls and will need the same pass.

A test should open a window with a tab of three panes and add a label to each of the first two panes through the pane's ajouterFils. It should mark the third pane greyed, then set the initial value to 1. It should then check that adding children does not fail and that the labels end up under the tab. It should also check that tapping a tab or setting the value from code switches the shown pane, that the change event fires with the new index, and that the current value reads back correctly. Finally it should check that the greyed pane stays greyed.